The payment SDK cannot get its config from the payment gateway and only ever uses the copy saved on the device. It should ask the gateway for the current config and fall back to the saved one when no gateway is set or the request fails. It should also start the monitoring agent that its tracked actions go to, and put a given config into use for its screens.

Today SPaySdkApp only saves a config: it writes it as Gson JSON into shared preferences under KEY_CONFIG. Nothing fetches a fresh one from the gateway. I'll add a suspend call that reads SdkConfig.gatewayUrl and returns null right away when it is unset. Otherwise it builds a Retrofit instance with that base URL and the Gson converter, creates SPayApi and calls remoteConfig(). A non-successful response gives null through takeIf. A successful one has its body mapped with toModel(), so remoteConfig() probably has to be a suspend method returning a Retrofit Response of a DTO; that still needs checking.

I build Retrofit locally rather than pull in an app-wide client, because this is a single call with its own base URL. I catch only IOException, which covers network failures, and log it through SdkLogger.info. Converter or parsing errors would still propagate, so I need to decide whether the caller handles them. The Application parameter is unused for now but keeps the three entry points alike. Starting monitoring calls k4.a_2.a() and sets k4.q_2.b to true; those names are unclear to me and worth a look. processConfig just assigns config. Tests should pin down four cases: a null gateway returns null, a non-2xx response returns null, an IOException returns null and logs, and a 2xx response returns the mapped model.